Each Robolectric test class in the app repeats the same setUp step: forcing external storage to report as mounted before it starts the test server. The duplicated boilerplate and imports should go, while the tests keep the same storage conditions and still pass.

Right now NewExchangeFragmentTest and many sibling tests, such as InformActivityTest, QuanziFragmentTest and RankFragment20160425Test, call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their @Before method, just before AppTestSupport.startServer(). Each class therefore imports android.os.Environment and ShadowEnvironment only for that one line. Copying it into every class means any new test that forgets it behaves differently. The cleanest fix is to put the mounted-storage setup behind the shared helper the tests already call, probably inside AppTestSupport.startServer(). A per-class base class or rule would also work, but every test already goes through that helper. I still need to look at how the helper is built before relying on that.

Once the line goes, I remove the two imports that are no longer used from each class. I also drop a few other stale imports in some files, such as Activity, ViewGroup and assertTrue. The setUp method then only starts the server. The main thing to check is ordering: storage has to read as mounted before the server or the activity touches external storage, so the shared setup must set it first. The existing tests, unchanged, should show that the behaviour is the same. A quick assertion that Environment.getExternalStorageState() returns MEDIA_MOUNTED after startServer() would lock this in.